The house screens cannot show how many free calls a user has left, and after calling an agent there is no way to record whether the user liked the house. The app needs both, so that free-call limits are visible and the user's opinion reaches the server.

The Retrofit interface declares the house endpoints, such as updateCallInfo, and lease endpoints like deleteLeasePhoto. It has nothing for a free-call count or for feedback on a house. I need two endpoints. The count is a plain read keyed by userId, so a GET with @Query("userId") returning ResultDataWithInfoModel<Integer> fits. The like feedback changes server state, so it is a form-encoded POST with userId, archiveId and type, like deleteLeasePhoto and the other write calls in this interface. I keep type as a String ("1" for liked, "0" for not) to match how the repository passes it.

In HouseRepository, getFreeCallCount goes through ApiClient.data, so callers get the bare Integer. likeHouse goes through ApiClient.call, so callers get the full result model. The UI that calls these still needs wiring. A test should check the paths house/freeCallCount and house/likeHouse, the parameter names, and the method types.